The parameter and local names around the intercom listener, the version dialog and the push handling in MainActivity do not match what the values mean. The school-bus refresh callback takes a student id and a balance, but its implementations name them checkType/CheckTime, orderId/totalPrice2 or eta/mileage. The version dialog's third argument is an update time. A local holding the ServerStationFragment is called orderFragment. Rename these so the code reads honestly, with no change in behaviour.

Right now IIntercomManger.refreshSchoolBusInfo declares its parameters as eat and mileage, IntercomManger.onRefreshSchoolBusInfo passes eta and mileage, and each implementer picks its own names. MainActivity uses checkType and CheckTime, and OrderMainFragment uses orderId and totalPrice2. The values are a student id and a balance. Since every override has a different name, a reader cannot tell what the callback carries. I'll rename them to studentId and balance in the interface, in the dispatcher and in each anonymous implementation. Java doesn't enforce parameter names across overrides, so nothing fails to compile, and the empty bodies in MainActivity and OrderMainFragment don't use the values anyway. In showVersionDialog, hotupdimode becomes updateTime. I should check whether the body refers to hotupdimode, since any use has to be renamed with it. I'd guess the IVersion_V declaration should get the same name too.

In the push-handling branch, the cast local orderFragment is really the ServerStationFragment at index 2, so it becomes serverStationFragment. The size check, the cast, the index and the URL built with "?app_userId=" all stay exactly as they are. Other files get similar cleanups: the code_ constant becomes VERIFY_SUCCEED, and locals in HomePageFragment get clearer names. No test should change. All that needs pinning down is that the build compiles and that the callbacks and the push URL behave as before.